A tribe's tags are a list of brands, and today the tribe's JSON mapper reads and writes each tag through a mapper for Brand itself. Brand is a domain type with its own JSON form, and it is not clear that a usable JSON mapper exists for it directly. A tribe's tags should parse and serialize in that same JSON form every other brand uses, and each parsed tag should come back as a proper Brand. Otherwise tribe payloads carrying tags either fail or produce tags that differ from brands loaded elsewhere.

The Tribe.Pojo mapper holds a static JsonMapper looked up with LoganSquare.mapperFor(Brand.class). It uses that mapper to parse each element of the tags array into a Brand and to serialize each non-null Brand element back out. The file shows a Pojo-to-domain pattern: Tribe has a nested Pojo, and Brand appears to have one too. So the JSON shape for a brand is probably Brand.Pojo, and asking LoganSquare for a mapper of the domain Brand class is the wrong lookup. It may fail at class load, since the lookup runs in a static initializer, or it may map the wrong fields.

I plan to change the static field to JsonMapper<Brand.Pojo>, obtained from mapperFor(Brand.Pojo.class). Parsing then converts each item with Brand.valueOf(...), and writing converts each element with element.toPojo() before serializing. I keep the List<Brand> type of instance.tags so callers don't change. I am not touching the surrounding loop, which still builds an ArrayList<Brand> and skips null elements on write. I still need to confirm that Brand.valueOf(Brand.Pojo) and Brand#toPojo exist with those signatures. If they don't, they must be added alongside this change. I also need to check the user mapper field and other mappers that embed Brand for the same mistake.

A test should round-trip a Tribe.Pojo that has several tags. It should check that the serialized brand objects match what the Brand.Pojo mapper produces on its own, and that parsing yields Brand instances equal to those from Brand.valueOf. It should also cover an empty tags array, and confirm that a null element is still omitted on write.